Nested trending containers (types 141 and 141 with shadow) break once the top-level position reaches two digits. For a deep path like "12-1-0", the nested holder gets "-1-0" instead of "1-0". Its success and failure updates then go to the wrong child or nowhere. Separately, the list sizes itself to fill its parent when the height is being set for wrapped content, so it should take only the space its items need.

Today the success and failure handlers pass the nested path to the container141Holder and containerWithShadow141Holder by calling _deep.substring(2). The comment already says why: it assumes a one-digit position plus a dash. That holds for "3-1-0" but not for "12-1-0", where the holder receives "-1-0". Since the handler already knows the top-level position string, I can cut off exactly position.length + 1 characters, the position and its dash. I prefer this to splitting on the dash and rejoining because every other part of the path stays untouched, and it matches how _deep is probably built from position. I still need to confirm that position is exactly the leading segment of _deep and never padded or formatted differently. If it were, the offset would be wrong. The button144 branches don't use the path and stay as they are. I'll also update the comment so it no longer describes the one-digit shortcut.

setRvWCHeight sets binding?.rv's layout height to MATCH_PARENT, which contradicts what the name suggests (wrap content). I'll switch it to WRAP_CONTENT and keep the requestLayout call. A test should feed both one-digit ("3-1-0") and two-digit ("12-1-0") positions through success and failure, and check that each nested holder receives "1-0". It should also check that rv's height becomes WRAP_CONTENT after the call.